The auth controller's view model factory and view model have a reworked API, and the login activity no longer builds against them. The activity should create its view model and hand over the device language tag through the current API, with login behaving as before.

Today the activity builds `AuthControllerViewModelFactory` with the application, `webInteractor`, itself, a named `dispatchers = null`, a named `accountBoundary`, and the session analytics passed by position. It then calls `viewModel.setLanguageTag(getString(R.string.language_tag))` before it starts observing `state`. The factory's fourth parameter is probably now the saved-state `defaultArgs` bundle instead of dispatchers, and the language tag is probably a plain mutable `languageTag` property instead of a setter method. Both call sites need to follow that, and I will check the factory and view model to confirm it.

I keep named arguments because the call mixes named and positional ones. Kotlin only accepts the trailing positional analytics argument if every named argument sits in its declared position. So `defaultArgs` has to be the fourth parameter, and I still need to confirm that. Passing null should mean "no defaults", just as null dispatchers meant "use the defaults" before. The language tag still has to be set before the `state` observer is registered. A test should check that the view model is created and that `languageTag` holds the resource value before any state is observed.